In the medicines name quick search screen, the field that holds the running search is called `searchHelper`, yet it stores a `MedicinesNameSearchTask`, which is an AsyncTask. The name suggests a helper object and misleads readers. It should be renamed `searchTask` everywhere, with no change in behaviour.

The activity field `searchHelper` is package-private and holds the current `MedicinesNameSearchTask`. The text watcher uses it on text changes that reach its else branch while the network is up. It cancels the previous task if it is still RUNNING, creates a new task, shows the progress bar and executes the task with the query. `MedicinesSearchResultRunnable` cancels the same running task so that late results cannot replace the screen after a choice is returned. Calling it a helper hides that it is a cancellable async task with a status. `searchTask` states what it is.

This is a pure rename, so the null check, the RUNNING status check, cancel(true) and the execute call keep their order and arguments. Because the field is accessed across classes, the declaration in `SOMedicinesNameQuickSearchActivity`, the watcher and the runnable all have to change together. Any other reference, in code or tests, probably needs a look too. A test only needs to confirm that a new keystroke still cancels the running search.